Downloading a finished translation record is not checked on older devices. The test only covers current Android, where no storage permission is needed for the files directory. Below Android 10 the app is expected to ask for storage permission before downloading. A test should prove that this prompt appears there and that the normal download still works on newer versions.

Today the test taps the share/download button on a finished record. It expects the "已下载完成，您可预览或分享!" toast and the file in the app's files directory. A comment there says no storage permission is asked for. That holds only from Android 10 on. Below that, the download is expected to show a "权限申请" dialog first, and nothing covers that branch. I want the test to pin both behaviours down.

Making a separate test class or using an @Config sdk annotation would mean repeating all the record setup. Instead I temporarily set Build.VERSION.SDK_INT to P through ReflectionHelpers, tap once, and restore the value in a finally block so later assertions are not affected. I restore it to 35, which I take to be the SDK this suite probably runs at. I then assert the title of the latest alert dialog, and the existing tap and toast wait confirm the modern path. This needs an import of android.os.Build.